On the profile settings screen, the code that opens the image picker passes an unrelated request-code constant and a bare 0 where the picker expects a source selection. It is hard to tell whether "camera" and "gallery" really open the matching source, both on the first tap and after a permission is granted. The image-received handler and the username dialog also use misleading local names, including a local that shadows a field. The picker calls should name their source explicitly, and the locals should say what they hold, so the screen is easier to check and maintain.

Today the chooser in ProfileSettingsActivity picks a branch from the selection. The camera branch calls pickImage(PICK_FROM_GALLERY) under a comment that says it brings up the camera. The gallery branch calls pickImage(0). onRequestPermissionsResult does the same after a grant: pickImage(PICK_FROM_GALLERY) when selectedPicker is 0, otherwise pickImage(0). PICK_FROM_GALLERY is one of the request codes used for the permission request, not a picker source. Whatever source opens therefore depends on a numeric coincidence between that request code and the picker's own source values. A reader can't confirm from the call site that "camera" means camera.

The fix is to pass the picker's own source constants, PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY, at all four call sites. I could add local constants or keep the literals with comments. Using the library's named values keeps the meaning tied to whatever pickImage hands to the builder, so it survives any renumbering of the request codes. I still need to look at pickImage and at what those constants equal. If PICK_FROM_GALLERY already happened to match SELECT_FROM_CAMERA and 0 matched SELECT_FROM_GALLERY, behaviour stays the same and this is only clarity. If the numbers differed, one branch has been opening the wrong source and this fixes it. Either way I'm leaving the permission condition alone. It still accepts either request code, and it still branches on selectedPicker rather than requestCode, as the existing comment notes.

In onImageReceived, the local String imageUrl shadows a field of the same name. Its comment admits that it holds the path of the compressed file, not a URL. I'll rename it to imagePath and rename compressImage to imageCompression, so the object is no longer named like its method. The File imgFile built from that path is never read, so it goes, and with it the java.io.File import. The rest of the flow is unchanged: it sets the default avatar first to force a reload, then setImageURI and BitmapFactory.decodeFile on the same path. The field imageUrl remains. I should check whether anything else reads it, because removing the shadow makes any later use of the name inside this method refer to the field.

In the username dialog, the EditText found by R.id.userNameEditText is called notesDescription, which looks copied from a notes dialog. I'll rename it to usernameEditText wherever it's used: the initial setText from username, the emptiness check, and the assignment before updateUsername(token, uid). The order doesn't change. The field still takes the new value before the request is sent, as the comment there says.

The same naming pass goes on elsewhere. VehicleActivity's EditText fields lose their TextView suffix. CartActivity and PurchaseActivity rename mCardOrder to mCartOrder, and CartActivity renames an intent variable that actually targets PurchaseActivity. Those are renames with no logic change in this file's scope, though PurchaseActivity also drops the line that assigns slideCheckout from findViewById, and every reference has to move together or the build breaks.

A test should pin down that choosing camera leads to a pickImage call with SELECT_FROM_CAMERA, and gallery with SELECT_FROM_GALLERY. That should hold both when permission is already held and after onRequestPermissionsResult grants it, for selectedPicker 0 and non-zero. A check that onImageReceived still shows and encodes the compressed image would guard the rename. By hand, I'd tap each option on a device and confirm which source opens.